When login fails partway through, after the login request has registered itself as a server event listener on the redirect3 connection, it stays registered. Examples are an exception from registering the handler, from starting the callback thread, or from building the configuration, or an interrupt while waiting for the sync. A stale listener keeps receiving events and changing state that nobody reads any more. Separately, the group and contact events update shared state from the callback thread without proper coordination with the thread that builds the configuration. Login should always detach its listener, and event handling should be consistent with configuration building.

Right now the login flow adds itself with addServerEventListener, registers with HandlerRegistry, starts a CallbackThread, and then waits inside synchronized(this) until isSyncComplete() is true. After that it builds resp.configurationData from groupsMap outside the lock, calls setConfiguration, and only then removes the listener. If anything between registration and removal throws, removeServerEventListener is never reached. That includes an InterruptedException from wait(). On top of that, processEvent is not synchronized, so the flags and groupsMap are written from the callback thread without holding the monitor the waiter uses. The wait/notify pairing probably relies on processEvent taking that lock somewhere inside, and that needs a look.

I'll wrap everything from the HandlerRegistry registration through setConfiguration in a try, and call removeServerEventListener in a finally. I keep the addServerEventListener call before the try on purpose, so the listener is in place before the callback thread can deliver anything. I'll make processEvent synchronized and move the avatarHash and buildConfiguration work inside the synchronized block. That way no event can modify groupsMap while the configuration is being read from it. Events that arrive during the block wait for the monitor, and they will run once it is released. Removing the listener by itself would not address the data race, which is why the lock has to cover the build.

One edge case is that the HandlerRegistry registration is not undone on failure. I leave that alone for now, but it may need cleanup too. Holding the monitor during buildConfiguration stalls the callback thread briefly, and that seems acceptable. A test should force an exception in buildConfiguration, or interrupt the waiting thread, and then assert that the listener is no longer registered. A second test should deliver events concurrently and check that groupsMap is not changed while the configuration is being built.